The settings screen offers a font size choice and an auto-link choice, but the read-only entry view ignores both. An entry opened for reading always shows its title and body at the layout's default size, and the plain-text body never gets clickable links, whatever the user picked. People who enlarge text for readability, or who want web addresses in their notes to open, see no effect when they read an entry. The read-only view should scale its title and body by the chosen font size and, for non-markdown entries, link the body according to the auto-link setting.

Right now the read-only fragment inflates its binding and hooks up the hidden-contents click listener without looking at preferences. When it fills in the entry, a markdown body goes through Markwon and a plain body is set directly as text on entryDetailReadonlyBody. The settings rows therefore have no effect on this screen. The editor fragment is being updated to apply fontSizeFactor and the capitalization options, so the reader has to match it.

For font size I'll do what the editor does. In onCreateView I loop over the name and body views and call setTextSize with COMPLEX_UNIT_PX, passing the current textSize times Preferences.getInstance().fontSizeFactor. This multiplies whatever size the layout gives, so there's no need to hard-code sizes in sp. It has to happen exactly once, right after inflation. If it ran each time the contents are shown, the scaling would stack.

For auto-link I'll convert Preferences.getInstance().autoLink with AutoLinkTypeConverter.convertFromPreferencesValue. When the result is AutoLinkType.Never I keep the plain text assignment. Any other value goes to Utilities.autoLinkLinksInTextView with contextHolder, the body view, the body text, and a flag that is true only for AutoLinkType.UrlPrefix. I also pass WebIntentRepository.getInstance() so tapping a link can open it. Markdown bodies keep going through Markwon, which already renders its own links, and linking them again would probably conflict. Setting the views by hand is an option, but the shared utility is probably already used wherever the app links text, so reusing it keeps the behaviour the same everywhere.

A test should use the settings activity to turn on auto-link (the settings test picks the second choice on the auto-link row) and make the font bigger. It should then open EntryDetailReadonlyActivity on a plain-text entry with a URL in the body. The checks are that the body text is larger than the default and that it is Spanned with a ClickableSpan on the link. With auto-link at its Never value, the body should have no spans.